The Bluetooth device pairing job test keeps its own private way of opening screens and its own list of controllers to close after each test. This duplicates what the shared cloud test support already offers. The test should open its screens through the shared support, so screen setup and cleanup, including the SDK observers the screens hold, behave the same as in the other cloud-backed tests.

Right now BluetoothDevicePairingJobTest has a private generic open(Class, Intent). It builds an ActivityController with Robolectric.buildActivity, adds it to a screens list, and returns controller.setup().get(). tearDown then calls ActivityController::close on every entry before CloudTestSupport.closeAll(), hub.stop() and cloud.stop(). The field comment says closing the screens is what takes back their SDK observers. CloudTestSupport has an open with the same shape, and tearDown already calls CloudTestSupport.closeAll(). So this class is tracking controllers twice, and the two copies can drift apart.

I'll remove the local helper and the screens list, and statically import CloudTestSupport.open. Existing call sites keep the same name and arguments, so they don't change. The cleanup left in tearDown is closeAll, hub.stop() and cloud.stop(). I still need to check that the shared open records each controller and that closeAll closes them, so observers are released before hub and cloud stop. If it doesn't, screens would leak across tests. Once the local helper is gone, the Robolectric, ActivityController, ArrayList and List imports are unused and go too. Activity and Intent stay because pairing(...) still uses them. The existing pairing tests should pass unchanged, with no observer leftovers showing up between tests.